The web-view helpers in BaseFragmentActivity are misleadingly named. "launchWebviewActivity" actually shows a dialog fragment, its parameters have vague or wrong names, and the blank layout field is misspelled ("Actvity"). Callers such as the top-up and welcome screens should read correctly, so that maintainers stop assuming a new activity gets started.

The base class method launchWebviewActivity builds a WebViewDialogFragment and shows it through the fragment manager. No activity is launched. The parameter names aViewMode, aShowCloseButton and aWebviewId don't say what the values mean. The 1/2 value chooses GET versus posting data, the boolean is passed through as the cache flag, and the id is a request code. In the base class I'm renaming the overloads to launchWebviewDialog and the parameters to aHttpMethod, aEnableCache and aRequestCode, and rewriting the javadoc to match. I'm also fixing the field name to mBlankActivityLayoutId.

Because these are protected or public members, every subclass call site has to change with them. In this file that means the setContentView call in onCreate and both "web" channel branches, which use the overload taking a request code of 11. The welcome activity needs the same edits. I'll grep for leftover uses of the old names in any other subclasses. Behaviour should stay the same, including the default arguments. A build that compiles cleanly and a manual check that the web top-up channel still opens its dialog should cover it.